When an interstitial is already on screen, a second request to show one quietly returns, so its dialog stays up and its caller never continues. A refreshed banner can also crash on its next load. Both should work without stalling or crashing.

The show path returns early when `isShowingInterAd` is true. It leaves the dialog open and keeps `interAd`, and it never calls `onShowAdComplete`, so whatever waits on the listener hangs. Queuing the second ad is an option, but the comment already says no instance may show over another. So I drop it instead: dismiss the dialog, null `interAd` so the stale ad is not reused, and call the listener so the caller moves on as if no ad were shown.

For the banner, `onAdLoaded` calls `relativeLayout.addView(adView)` on every load. A refresh fires it again while the view already has a parent, which probably throws. I only add the view when `adView.parent` is null and still reapply the centering rule each time. Tests should check that a second show while one is up dismisses its dialog and completes, and that two loads leave exactly one banner child without a crash.